When a fragment's view is rebuilt without the fragment being destroyed, as happens on return from the back stack, the query screen crashes or misbehaves. Registering it a second time with EventBus fails, and so does scheduling the 60-second query timer again. It should survive repeated view rebuilds, keeping one registration and one running timer.

Today onActivityCreated calls EventBus.getDefault().register(this) and then startTimer(), which calls mTimer.schedule(mTimerTask, 0, 60 * 1000) unconditionally. Both the EventBus registration and the timer are released only in onDestroy. A detach followed by an attach rebuilds the view and runs onActivityCreated again while the fragment object lives on. The second register throws because the subscriber is already registered. Probably the second schedule of the same TimerTask throws as well, since a TimerTask can be scheduled only once. Guarding the register with isRegistered and skipping the schedule when mTimerTask.scheduledExecutionTime() is non-zero keeps the pairing with onDestroy intact. Recreating the task on each rebuild would mean cancelling it in the view teardown, which moves the lifecycle around more than needed.

One edge case: initLv still runs on each rebuild. The surviving timer should write into whatever mCarCollectAdapter is current. That relies on it reading the field each time, which I should confirm. The sibling fragments need the same register guard, plus their own fixes for list re-population and the duplicate receiver. A test should detach and attach the fragment through the new rebuildView helper and check that nothing throws. It should also check that queries keep firing, about once per minute, when the clock is advanced with idleFor.